The localized-text lookup has been renamed across the project: the provider type, the registry it comes from, and the lookup method now have new names. The input table model still uses the old names, so it no longer compiles. Its column headers need to go through the renamed lookup and keep showing the same text.

Right now InputTableModel keeps a static TextProvider obtained from TextRegistry.getProvider(). Its constructor builds the three column headers (name, type, expression) with getTextById on LabelKeys constants and sizes the rows to inputs.length. The same rename is going through the other classes that use this lookup, including IntSettingPanel, Order and the strategy classes. Once the old types are gone, this class breaks. The fix is a mechanical swap: declare the field as MessageBundle, get it from Messages.getProvider(), and call getText with the same keys. The row count and the stored inputs array stay as they are. I considered a small adapter that keeps the old names alive, but every caller is being moved in one go, so a shim would only leave dead code behind.

I still need to check this file's imports against the new names. I also need to confirm that getText resolves the same LabelKeys values the same way getTextById did. A test should build the model from a few Input objects and check two things: the three column names match the localized labels, and the row count equals the input count.